The APM setup class will not compile in builds that ship without the mini-app (Triver) kernel. It imports TriverMainActivity and TRFragment only to read their names. I want it to build and run without those classes on the classpath. The APM configuration must stay exactly as it is today: the mini-app main activity is still a white page, both Triver pages still count as native pages, and both still use the 70% visible-area threshold. This matters because APM setup runs at app start and should not tie the app's build to an optional component.

Right now ApmInitJob imports com.alibaba.triver.container.TriverMainActivity and com.alibaba.triver.fragment.TRFragment, and uses them in three places. The white-page list takes TriverMainActivity.class.getName(). The _nativePages list takes the simple names of both classes. PageCalculateThreshold.setPageVisiblePercent takes the canonical names of both classes. Nothing else in the file needs these types; they only supply strings. So once the kernel is left out of the build, these imports are the only thing holding the file hostage.

I'll replace the class references with string literals that carry the same values. For top-level classes, getName() and getCanonicalName() both return the fully qualified name. I'll hold those in two private constants, TRIVER_MAIN_ACTIVITY and TR_FRAGMENT, with a short note on why they are strings. For the native-page list, getSimpleName() gives the bare names "TriverMainActivity" and "TRFragment", so I'll write those inline. Two other options are looking the classes up by reflection or guarding the calls behind a Class.forName check. Both are worse here. The APM library only wants names, and registering a name for a class that never loads does no harm. The cost is that a rename or package move in the kernel no longer shows up as a compile error. The existing comment about the white page being "named by its class" also stops being true and is worth a look. TinyUIFragment is still referenced by class, so I assume it stays in the build; that should be confirmed.

A test should pin the exact strings handed to the white-page list, _nativePages and PageCalculateThreshold. They must match the fully qualified and simple names the kernel classes would have produced, so builds with the kernel behave the same. The test should also confirm that ApmInitJob compiles and initialises with no com.alibaba.triver classes present.